Recycler item views such as RoomHeaderView reach their shared binding helper through the generated resource class `R.layout`, which makes little sense and ties view code to resources. Item views should call the shared binding helper directly, with no resource class involved.

Right now each item view imports `com.calbelor.ui.view.hotel.R.layout` and, in its `bindTo(item, payloads)` override, calls `layout.bindTo(this, item, payloads)`. So the three-argument binding helper is probably declared as an extension or member on the `layout` object of that R class. That is an unclear place for view-binding logic. It also makes every call site depend on a generated resource type, and readers will take it for layout inflation. I want the helper to be a plain top-level function in the `com.calbelor.ui.view.hotel` package. Then each view imports `com.calbelor.ui.view.hotel.bindTo` and calls `bindTo(this, item, payloads)`.

The same one-line edit applies to RoomHeaderView and every sibling view: offers, account, GDPR, map distance, error and currency items. The declaration itself has to move too. One edge case is overload resolution. Inside each class, the unqualified three-argument call has to resolve to the imported function and not the two-argument member override. The arity differs, so it should, but it still needs a compile check. A test should confirm that binding a RoomHeaderListItem still updates the view exactly as before.